The red-package component's "RedPackageInit", "RedPackageCreate" and "RedPackageClear" actions call the manager through accessors and a create method it no longer exposes, so the component breaks. Voice rooms need these actions working again so the floating icon, create dialog and cleanup function.

RedPackageComponent dispatches the component-bus actions by name. Today it reaches the manager through RedPackageManager.get() and calls init, create and clear on it. Other callers, such as RedPackageListDialog, also used a different accessor, getInstance(). The manager now exposes a single `instance` property and names its create entry point createRedPackage(), so these call sites have to follow. I switch all three branches to RedPackageManager.instance. Create becomes createRedPackage(), while init and clear keep their names. I leave the rest of each branch alone: the FragmentActivity check, the ViewGroup cast of the "RedPackageInit" param and the CC.sendCCResult replies. The list dialog moves to the same accessor, reads the renamed redPackageList field, and calls the requests object's drawPack.

A Robolectric test should drive the bus through RedPackageComponentUtils. Init on an overlay container should leave the floating icon as its first child. Create should open "RedPackageCreateDialog" with its amounts loaded. Clear should run after each test. Other callers of the old accessors probably remain and still need a check.